The startup and update screens refer to theme colours in several different ways. Some call getter functions such as getPresetGrass1(). Others use camelCase or snake_case properties. A few go through role-based aliases like "heading", "label text", "link text" or "neutral", which only stand for a plain colour. As a result, you can't tell from the call site which colour a view really paints, and the duplicate entry points can drift apart. I want every one of these screens to refer to presets in one consistent style, by the colour itself. What users see on screen must not change.

In this view, every text style is built once inside the styles holder by a small create function and exposed through a lazy value such as link. Each of those functions asks ThemePresets for its colour through a getter call: getPresetHeading(), getPresetGrass1(), getPresetWhite() or getPresetRed1(). The drawing code does the same. The backdrop uses getPresetOrchid0(), the oval uses getPresetDarkNavy0(), the stroke line uses getPresetPurple0(), and the bordered circle in CircleView uses getPresetBrown1() with getPresetPurple0(). Sizes, gravity, line-break mode and line spacing are all fine. Only the way the colour is named is the problem.

The cause is that ThemePresets offers too many doors to the same values. This file uses functions. The splash screen uses camelCase properties such as presetSage1 and presetLabelText. The shared startup text styles use snake_case such as preset_white and preset_neutral. The update instructions screen mixes presetWhite with presetLinkText. Role names like heading or label text hide the colour, and in several places they seem to resolve to plain white. I plan to converge on one form: PascalCase properties named after the colour (PresetWhite, PresetGrass1, PresetRed1, PresetOrchid0 and so on). Each caller will use the concrete colour rather than a role alias.

There is an alternative the code itself suggests. I could keep the getter functions as the single form, or keep the role aliases and just rename them. I don't want either. Getters add a call for something that is a constant value. Role aliases are exactly what makes it hard to see what a screen paints. They also invite someone to retune "heading" and unintentionally change unrelated screens. Naming the colour at the call site is more honest. A real need for semantic roles can come back later with a deliberate design.

The risky part is the aliases, because swapping one is only correct if it resolves to the same value. In this file, both the heading style and the small style use getPresetHeading(). I intend to map it to PresetWhite, so I still need to confirm that heading is white. Otherwise those two styles would visibly change. In the same way, presetLabelText and presetLinkText on the other screens go to PresetWhite, and preset_neutral goes to PresetPaleSteel0. Each of these needs the same check against the definitions in ThemePresets. The updateInstructions title keeps its withAlpha(0.6f), so only the base colour reference moves. The fallback style in TextStyleFactory for an unparsable size keeps its sky-pale colour, under the new spelling.

Beyond this file, the same rewrite has to land in TextStyleFactory, StartupTextStyles, StartupSplashView and UpdateInstructionsView, and probably in more callers elsewhere. Once nothing references the old getters, camelCase or snake_case names, they can probably be removed from ThemePresets, so the compiler catches any straggler. Until every caller is migrated, removing them would break the build, so I need to search the whole project first.

A test should pin down that the migration changes no colours. For each style this view exposes (heading, body, subheading, caption, title, link, large link, small), the resolved colour should equal the value the old accessor returned. The same applies to the styles in StartupTextStyles and to the fills used in the draw methods. A test that asserts getPresetHeading() and PresetWhite are equal, written before the old accessors are deleted, would directly guard the alias mappings that carry the real risk.